Robolectric screen tests share one JVM, and the account screen tests currently clear only the anti-shake click times before each test. Other app-wide state can still carry over from earlier tests and make results depend on test order: the global user, cached ids, the chat session, the popup counter and the observers on the static speech LiveData. Each test should start from clean shared state, reset the same way in every screen test class.

Right now the @Before in AccountScreensTest reaches into ViewShakeUtilKt by reflection and clears lastClickTimes, so an earlier test's click on the same view id is not taken as a shake. AssistantScreensTest has a copy of the same reflection, and AdJobsTest only nulls the user bean. Each test class clears at most one piece, so the rest leaks between them. That includes GlobalConfig's user, the JsonUtils ids, the global session id, the popup count, and the observers that chat screens from earlier tests probably still hold on the static speech LiveData.

Patching each class one at a time would let them drift apart again. So I'm writing one static SharedState.reset() in com.garsafen.chat that clears all of this, and calling it in each @Before. It runs before the SDK login sets things up again, so the cached ids are read fresh for this test. The tests should show that ordering no longer matters.